ListCollector is written against types with unclear names (za.m_2, ia.c_2, aa.e_2, W9.w_2), while the neighbouring flow and coroutine classes are moving to the standard Kotlin coroutine and flow types. It should use those same standard types, so that it stays readable and plugs in wherever a flow collector is expected.

Today ListCollector implements m_2. Its emit takes an aa.e_2 continuation, it holds an ia.c_2 callback, and it prepares W9.w_2.a as its result. The classes around it are being moved to kotlinx.coroutines.flow.Flow and FlowCollector, Continuation, CoroutineSingletons and kotlin.Unit. These include UnsafeTransformFlow, ListCollectSuspend, FlowContinuation and RecordingsStateCollector. ListCollectSuspend's block also becomes a Function1. If ListCollector keeps the old types, it no longer matches the collector type those flows pass around, and its callback type no longer matches what its siblings use.

So I am retyping it in place rather than wrapping it in an adapter. It will implement FlowCollector, the callback becomes kotlin.jvm.functions.Function1, emit takes a Continuation, and the result value becomes Unit.INSTANCE. The mode switch stays as it is. Whoever constructs ListCollector probably needs to pass a Function1 now, and I still need to check those call sites. A test should show that each mode hands a List to the callback, and that emit probably returns Unit.INSTANCE.